The goods manager screen starts the batch screen by passing a batch type as the bare numbers 0 to 5. The two screens' values can drift apart unnoticed. The batch type should be defined in one place, so that changing a value cannot silently break the handoff.

In GoodsManagerActivity2's click handler I map each batch menu id to a hardcoded number. batch_goods_classify gets 0, and the numbers run in order up to 5 for batch_delete. I then put that number into the bundle under "batch.type". BatchGoodsActivity already declares named constants with the same values, from BATCH_CLASSIFY = 0 through BATCH_DELETE. Its doc comment warns that initView and the click handlers compare against the literals instead, so both sets of numbers must change together. That duplicated meaning is the fragility I want to remove.

I am replacing the literals on the sender side with the BatchGoodsActivity constants. The receiver's checks move to the same constants, and its comment gets updated to match. Defining a second copy of the numbers here would just bring the drift back. The -1 sentinel for "no matching id" stays a literal, since it never reaches the bundle. The constant values are unchanged, so behaviour should be identical. A test should check that each menu id produces the extra value BatchGoodsActivity reads for that action.